Connecting to an adapter and exporting the AU pre-check report each have their own copy of the logic inside the view models. The connection one sets Connecting, picks BLE or Classic, initialises the session, reads the vehicle and remembers the adapter. The export one builds the report and shares the PDF. The app's shared continuation pipeline already describes these same flows, so there are two versions that can drift apart. The device click, the reconnect path and the export button should all run the single shared flow, with no change in what the user sees.

Today ConnectionViewModel.connectTo does the whole connection sequence itself. It sets ConnectingState, stops scanning and cancels scanJob. CLASSIC and UNKNOWN devices get the classic transport and every other type gets BLE. A failure sets ErrorState. On success it calls session.start(), then readVehicleInfo, stores a ConnectAndSyncTask with TASK_SYNC_CLOCK in settings, and shows ConnectedState. InspectionViewModel.exportTuvReport is in the same position: its own doc comment says it is the report "as PipelineContinuation kind 22 makes it". That means the continuation pipeline already owns these flows and the view-model bodies are parallel copies. I want one source of truth, so I will drop both copies and run the pipeline instead: kind 21 for connecting and kind 22 for the export.

The device click launches in viewModelScope and passes the coroutine scope to invoke. The reconnect path builds a DeviceEntry with RSSI -99 from the stored name, address and type, then invokes kind 21 with a null continuation, the way the old direct call ran inline. I still need to confirm that the enclosing function is a suspend context where that works. Once the last use of ConnectAndSyncTask is gone, its import goes too. I also need to check that kind 21 really keeps every step of the old sequence: cancelling the scan job, choosing the transport by type, returning early on failure, and saving the clock-sync task. I also have to search for any other callers of connectTo or exportTuvReport, because both are public.

The export test can no longer call vm.exportTuvReport, so it drives the same path with kind 22 and a null continuation. It should still check that the first attempt, made without a paid subscription, sets "Pro-Abo erforderlich." and starts no activity. After setPaid, it should check that exactly one PDF lands in the reports cache with the expected name pattern and content. A matching connection test would check that a BLE device ends in ConnectedState and a failed connect ends in ErrorState.